The collection screen's paging and sort parameters have misleading names. `position` actually holds a sort code, and `page` means a page number in some places and the total page count in others. Rename them so that calls like `getFavorite` read correctly and are harder to misuse. Behaviour must not change.

In the presenter, `getFavorite(position, current, page)` takes the sort code as `position`, the page to fetch as `current`, and the page size as `page`. `getRecommend(current, page)` follows the same pattern. The contract already documents the middle argument as the page, starting at 1. In the activity, the `position` field holds the sort code (2 = by date, 1 = by category), and the `page` field holds the server's total page count. A reader can easily mix up `page` meaning "page number" with `page` meaning "page size" or "total pages".

I'm renaming the presenter parameters to `sort`, `page` and `pageSize` and passing them through unchanged to `Api.favoriteList` and `Api.productList`. I'm keeping the argument order so the existing calls still line up. In the activity, the fields become `sort` and `pages`. This also removes the confusing case where the `position` parameter of `onItemClick` shadowed a field, so that comment needs updating. Nothing in the behaviour changes. The load-more check `current == pages`, the refresh call with page 1, and the tab mapping should all stay the same.